The interface hosts use to show and hide the app bar and bottom blur describes a text field. Calling setLabel hides the app bar, and isFocused reports bottom blur visibility. Callers cannot be read correctly. I want the operations named for what they do, with unchanged behaviour.

Today FieldController declares setLabel, setHint, setPlaceholder, setValue, value, isEnabled and isFocused. MainActivity implements each one as a thin forward to its real methods. For example, setLabel calls hideAppBar, setValue calls showAppBar, getValue returns getHeaderFooterControllerId, and isEnabled returns isAppBarVisible. The controller id is passed where a label string seems expected. The interface doc about labels and placeholders is simply wrong. I could keep the forwards and fix only the docs, but the call sites in WebViewFragment and HeaderFooterFragment would still read as field edits.

So I am renaming the interface members to showAppBar, hideAppBar, showBottomBlur, hideBottomBlur, isAppBarVisible, isBottomBlurVisible and headerFooterControllerId, and rewriting the doc comment. MainActivity's existing methods with those names then satisfy the interface directly, so the forwarding overrides go. Their signatures probably match already, but I still need to check. Every caller maps one-to-one, including the guard that skips cleanup when another controller owns the header and footer. Behaviour should therefore be identical. A test should pin that each call reaches the matching activity method and that the ownership check still compares ids.